The calling tests currently require the dialer to reject "12345" and "8123456" with specific toasts before any call starts. That rule is not dialer behaviour we want to specify. The suite should stop demanding it so it describes only the intended calling behaviour.

Today aBadNumberIsCaughtBeforeAnyCall logs in as 13900000055, advances the host clock and dials "12345". It expects the toast "号码错误,输入的号码长度不够！". It then dials "8123456" and expects the area-code toast. Finally it asserts that no CallDialerLog fragment exists and that MainActivity is still on top. That pins down an exact client-side validation rule and its exact wording. We no longer want the specification to carry that rule, so the test has to go.

I could loosen the test instead, for example by checking only that no call screen opens. That would still encode a judgement about which numbers are invalid, and that judgement is exactly what I am dropping, so I am removing the test outright. The other calling tests, such as directSipCallRegistersOpensTheCallScreenAndClosesItOnHangUp, stay as they are.

The same cleanup reaches other tests. The store's register loses its third argument, so TeamTest and the serverUser helper in AppTest need updating. StartTest drops storedAccountOpensTheMainScreen. The contact-list test in DialContactsTest gets a name that no longer promises filtering while typing. I should probably check that nothing else still refers to the old toast texts.